The people_pa v2 request models, including BatchUpsertDeviceContactsAggregationDataRequest, still rest on an older, separate base and helper layer rather than the shared client library's model base, data utilities and Key annotation. That leaves callers with loose return types: clone() gives back a plain Object, so every copy needs a cast. Move these models onto the common model stack, with typed clone results and the same field behaviour.

Right now this request class extends JsonModel, imports ClassInfo, GenericData and Key from the unnamed package, and returns GenericData from cloneData() and set(). clone() is declared to return Object even though it just calls cloneModel(). Its static block calls ClassInfo.register(AggregationData.class) so the list's element type is known when the class initializes. Sibling models like UpdatePersonResponse already extend GenericModel, so the plan is to bring this one and its siblings in line with that.

I'll switch the base to GenericModel and take Key and Data from com.google.api.client.util. The static block then calls Data.nullOf(AggregationData.class) in place of the registration call, which probably still makes the element class get loaded and looked at during initialization. cloneData() and set() return GenericModel, and clone() narrows to the concrete class. That only compiles if cloneModel() returns a matching type, which still needs a look. A test should check that clone() yields the concrete type with the list copied, and that the list starts null.